Calls are being turned on for every account, so the code that sends a call's service message and reports a failed send now has to build and run against the app's own request classes. Today it relies on a users lookup and a callback style that don't fit this project. When a send fails and the callee's profile is needed, the user should still see the error with the callee's name, exactly as the comments describe.

Right now doSendVoipMsg sends through ApiErrorCodes and registers its handler with callback(...). On error with needGetProfile set, it loads the callee with UsersGet from com.vk.api.users, passing listOf(id.toInt()) and the fields first_name_dat,sex. It expects observe() to emit an ArrayList<UserProfile>. Now that canMakeCalls returns true and VoipViewModel drives real calls, this path is live and has to match the request API the app actually uses. I'll switch the lookup to the app's UsersGetRequest, which takes an intArrayOf(id). Its observe() probably emits a List<UserProfile>, so the Consumer's type parameter becomes List rather than ArrayList. The handler is attached with buildCall, which is probably this request base's name for the same hook. I'd rather use the app's own users request than keep pulling in a separate users API for one call site, so the profile loading and its parsing into UserProfile follow one path.

The behaviour must not move. There is still no retry when a profile is needed. ErrorWithProfile is posted only after the lookup returns, and it carries the first profile. An empty result posts nothing, and a failed lookup also posts nothing. The requested fields stay the same. A test should pin down that a failed send with needGetProfile posts ErrorWithProfile with the first returned profile, and that an empty list posts nothing. I still need to check that the id passed in is an Int where intArrayOf expects one.